The ad loader crashes when an ad network answer arrives while its retained fragment is between activities, for example during a rotation. The callbacks run on OkHttp's threads and dispatch through getActivity(), which is null at that moment. Each re-attach also builds a new HTTP client and opens the disk cache again. On top of that, responses that are not successful, and those that go to the no-op callback, are never closed, so connections leak. Ad results should reach the main thread reliably whether or not an activity is attached, and every response should be released.

Today the fragment calls setRetainInstance(true), so it survives configuration changes. The attach path still creates a fresh client from NetworkUtils.getDefaultClient every time it runs, sets the timeouts and attaches a new Cache on the same cache directory. In onFailure and onResponse the results go to the UI with getActivity().runOnUiThread(...). These callbacks run on OkHttp's worker threads, and a retained fragment is detached from its activity for a moment during recreation. A response landing in that window means getActivity() returns null and the call throws a NullPointerException on a background thread.

The cause is that main-thread dispatch depends on the activity, and that dependency is not needed. I'll keep one Handler bound to Looper.getMainLooper() as a final field and post the ErrorRunnable, the load runnable and the no-ad runnable through it. I could guard each call with a null check on getActivity(), but then the result would be dropped silently and the ad slot would never hear back. Posting to the main looper delivers the result without waiting for the activity to be attached again. The runnables themselves may still touch UI or the activity, and I need to check that they cope if they run while still detached.

For the client, I'll wrap the setup in a null check on mClient, so the retained instance keeps its first client and the disk cache that client opened. User agent and AppConfig are still refreshed on each attach, as before. A second Cache on the same directory while the first is open is probably what makes re-attaching fragile.

Closing responses is the other half of the work. In the non-successful branch of onResponse the body is never consumed, so I'll close it before posting the no-ad runnable. Reading the body in the success branch can throw IOException, which right now would leave that branch and skip both the runnable and doWork(). I'll catch it together with JSONException so it falls back to noAdErrorRunnable. EmptyCallback's onResponse also has to close the body, and its signature gains throws IOException. I should check whether the success path closes the body after reading it. It probably does if it reads it through string(), but that needs confirming.

A test should deliver a response or failure while the fragment is detached and verify that no exception occurs and the runnable runs on the main looper. It should also check that attaching twice keeps the same mClient instance. Three more checks cover the body: an unsuccessful response and EmptyCallback responses both close it, and an IOException while reading it still posts the no-ad error and continues to doWork().